The tests that simulate WeChat answering the app each build that answer by hand, and they do it in different ways. The share test in TaskListFragmentTest routes the intent through Robolectric's started-activity queue and adds the token afterwards. The login test captures the intent directly. Any test that needs WeChat's reply should get it one consistent way, with less copied setup, so the share and login tests are faking the same thing.

Right now the share test in TaskListFragmentTest builds an MMessageActV2.Args itself. It sets the target package and WXEntryActivity class, serialises the SendMessageToWX.Resp into a bundle, and sends it through a ContextWrapper that only overrides getPackageName to claim "com.tencent.mm". Because startActivity is not overridden, the intent goes to the real application, so the test has to fish it out with getNextStartedActivity. It then patches "wx_token_key" onto it. LoginActivityTest does the same job differently. It puts the token into the bundle before sending, sets content to "weixin://sendresp?appid=" plus WX_APP_APP_ID and launchMode 1, and grabs the intent by overriding startActivity. The share test never sets content or launchMode, so the two tests are not faking the same WeChat reply.

I want one shared way of getting WeChat's answer. I'm moving the login test's version into AppTest as a protected static fromWeChat(BaseResp), because both tests already extend AppTest. Taking BaseResp lets SendAuth.Resp and SendMessageToWX.Resp both go through it. I pick the login variant because it is the fuller one: it sets content and launchMode, and capturing the intent keeps it out of the application's started-activity queue. The share test then passes its Resp, which still carries the transaction read from "_wxapi_basereq_transaction", to fromWeChat. It keeps asserting that WXEntryActivity finishes and that the "分享成功" toast appears, so these assertions should still hold with the fuller intent. After this, the MMessageActV2, Bundle and ContextWrapper imports are no longer needed in either test.